The user profile screen crashes when it is opened from a link whose userId query value is missing or not a number. It also crashes on close if its header view was never set up. The screen should survive both cases instead of taking the app down.

When the activity is started with ACTION_VIEW and a data Uri, it parses userId with Integer.valueOf(uri.getQueryParameter("userId")). A link with no userId gives a null parameter, and a non-numeric value fails to parse. Both throw NumberFormatException and crash the launch. I'll catch that exception and fall back to userId = 0. That keeps the rest of the setup path intact rather than adding an early finish. I should still check how 0 is treated downstream, since it probably means "no specific user".

In onDestroy, headView.release() runs unconditionally after unregisterBus(). If the activity is torn down before headView is assigned, for example after an early failure in setup, this throws an NPE. A null guard around the release fixes that. Tests should cover a view intent with a missing, empty and non-numeric userId, and destroying the activity before headView exists.